The Android push and Mindbox code refers to the SDK through an old wrapper, `sdk.MindboxSdk` and `pushtasks.PushClickTask`, rather than the real Mindbox SDK in the `cloud.mindbox.mobile_sdk` package. Point the push-click handling at the actual SDK so that clicks are reported to Mindbox consistently with the rest of the app.

Today `handleNotificationClick` takes `MindboxSdk` from the `sdk` package and builds `PushClickTask` from `pushtasks`. It passes the SDK object, the intent, the activity and 10 to that task, and runs it under `LoggingExceptionHandler.runCatching` with false as the fallback. The problem is only the references: they point at an intermediate layer and not at `cloud.mindbox.mobile_sdk`. I swap the imports to `cloud.mindbox.mobile_sdk.Mindbox` and `cloud.mindbox.mobile_sdk.PushClickTask` and change the local binding to `Mindbox`. The task arguments and the later `uniq_push_key` check stay as they are, so behaviour should not move.

The same rename has to land everywhere else in one go. That covers `HandleRemoteMessageTask`'s constructor type, the messaging service, `ZeusMindboxModule` along with `MindboxLogger` and `AsyncOperationTask`, the dispatch code that imported `app.drm.MindboxSdk`, and the Robolectric tests. If any spot is missed, the two object types, which are not interchangeable, will be mixed. The tests should still show that a clicked push with `uniq_push_key` "k1" lands in `Mindbox.clickedPushes`.